The "first unanswered message" date in a conversation room is wrong. The newest loaded message is ignored, so one unanswered message from the other user reports the current time. A reply I just sent is also skipped, so older messages still count as unanswered. The date should reflect the whole unanswered run.

getDateOfFirstMsgNotAnswered starts from new Date() and walks messages.getValue() from index 1. It returns as soon as it meets a message whose senderIsCurrentUser() is true. Until then it keeps the send time of each message from the other user, so it ends with the oldest one. The comment says the walk goes "from index 1", and the newest message probably sits at index 0, so starting at 1 skips it. Two things go wrong. If the newest message is mine and index 1 is the other user's, my reply is ignored and an older message looks unanswered. If the only message from the other user is the newest one, nothing is picked up and the current time comes back.

The fix is to start the loop at 0 and rewrite the comment so it no longer mentions index 1. An empty list still returns the current time, and so does a conversation whose newest message is mine. A test should pin three cases. A single message from the other user gives its send time. A newest message from me gives the current time. A run of the other user's messages stops at my most recent reply.